Event handler methods mark which client interface they listen to, but the annotation's attributes are named differently across the app. Some handlers use `coreClientClass`, while others use the unclear single-letter `p` and `q`. This makes handlers hard to read and the annotation awkward to use. Every subscriber should use one clear pair of names, `clientClass` and `threadMode`, with event delivery unchanged.

In this presenter, `closeOnlinePage`, `onBatchPeiInfoRes`, `onKickInfo` and `onUpdateOnlineUserIdList` declare their client through `coreClientClass`, and two of them also set `threadMode = ThreadMode.UI`. Other presenters and components, such as the chat, boss-room and order-list ones, write the same thing as `p` and `q`. The gift presenter uses `coreClientClass`. Both spellings have to line up with a single `@CoreEvent` declaration, so the annotation and its users probably disagree in places. In any case, `p`/`q` says nothing to a reader. I am settling on `clientClass` and `threadMode`. `threadMode` already reads well. `clientClass` is shorter than `coreClientClass` and fits the interfaces being named, like `IRoomClient`, `RewardClient` and `PayCenterBroadcast`. Keeping both names as separate members would force the dispatcher to choose between them, so a single rename is cleaner.

The handler bodies stay untouched. Handlers that left `threadMode` out keep relying on the default, and I will not add one. The annotation declaration also has to change. So does whatever code reads these members by name when registering observers, probably in the notification registration path, which still needs a look. Every remaining subscriber in files I am not editing here needs the same rename, or it will no longer compile. A test should register a presenter and fire an `IRoomClient` event. It should confirm the handler still runs, and that `ThreadMode.UI` handlers run on the main thread. A search should also confirm that no `coreClientClass`, `p =` or `q =` usages remain.